The feed parsers behave badly in a few ways. On a device whose default language is not English, pubDate and lastBuildDate fail to parse because the feed uses English day and month names. The streams opened to read the feed are never closed. A parser object that is asked to parse a second time hands its background tasks the wrong items. Dates should parse in any locale, connections should be released, and reparsing should behave like a first parse.

In XmlPullFeedParser, parseEvents hands getInputStream() straight to parser.setInput and never closes it, so every parse leaks a connection. The date formatter is built from the R.string.feed_date_format pattern with no locale, which means SimpleDateFormat falls back to the device default. Pattern letters for day and month names then expect localized text, and English feed text such as "Mon" or "Jan" probably fails with a ParseException on other locales. The item counter index is never reset, so a second call on the same object probably starts from a stale position, the same bug FeedParser calls out.

I'll open the stream in a try-with-resources so it closes however parsing ends. I'll pin the formatter to Locale.ENGLISH instead of stripping the name fields from the resource pattern, because the feed dictates English. I'll reset index to 0 on START_DOCUMENT, where events is freshly allocated, so the counter and the list start together. EventParser, FeedParser and BarcelonaturismeParser need the same stream and locale treatment, and the index reset and per-item field clearing where they apply. Tests should parse a sample pubDate with the default locale set to something non-English, and run parseEvents twice on one instance to check that both runs match.